The SOMS client classes, and the SSSS one, each define their own result types: HisuSOMSAPIResultForDP, HisuSOMSAPIResultForKEYOU, HisuSOMSAPIResultForICCMS and HisuSSSSAPIResult. These hold the same return code, message and output fields that the shared result types in the smdp and tssc packages already carry. Callers end up handling several near-identical types, and the copies can drift apart. These clients should return the shared HisuSMAPIResultForDP and HisuTSSCAPIResult instead, so code calling any of them reads one consistent result shape. That includes the ARPC accessor, which should be getMAC, as on the shared type.

HisuSOMSAPIForKEYOU wraps HisuSOMSAPIForDP. In several methods (UDK generation, key conversion, and encrypt and decrypt by a given key) it builds an apiObj, declares a HisuSOMSAPIResultForDP retObj, and assigns the DP call's return to it. Two public methods, UnionReqSecuFileFromKMS and HisuGetICCardKeyAndVerifyDataSM, create a HisuSOMSAPIResultForKEYOU before parsing. Every early exit can then carry errCode and errMsg, and success fills respData. These package-local result classes repeat what the smdp and tssc result types already model.

The need comes from that duplication, not from a runtime fault. I am moving HisuSOMSAPIForDP's methods, such as HisuGenICCUDKs, HisuGetIssueBankCertification, HisuGenICCRSA and HisuGenICCCertAndStaticData, to return HisuSMAPIResultForDP. HisuSOMSAPIForICCMS and HisuSSSSAPI move to HisuTSSCAPIResult. Once HisuSOMSAPIForDP changes its return type, every retObj declaration in the KEYOU class stops compiling. So each of those locals becomes HisuSMAPIResultForDP, with an import from the smdp package. The two KEYOU methods that build their own result switch to HisuTSSCAPIResult, both in the signature and at the construction site, and that needs the tssc import.

I could keep the old classes and have each extend the shared one, which would leave older names working. That does not help with the return types, though. A method declared to return the shared type cannot be handed to a caller expecting the old subclass without a cast. Keeping thin subclasses around would also preserve exactly the parallel types I want gone. A clean switch of the declared types is simpler. It is source- and binary-incompatible for outside callers of these public methods, so those callers, and any main methods in the project, need updating at the same time. Whether the old result classes are then deleted is a separate cleanup. I need to confirm that nothing else still references them before removing them.

The main edge case is field coverage. The shared types must offer every setter and getter these clients use: errCode, errMsg and respData on the KEYOU paths, plus whatever DP fills, such as keyValue, checkValue, certData, indexOfCFCAVK, exponentOfPK, remainPK, staticDataByVK, cipherText and the RSA parts. If HisuSMAPIResultForDP lacks one of these, the compiler will say so, and I should not silently drop a field. Naming is the other trap. The ICCMS client stored the ARPC with setMac, but the shared type spells it setMAC and getMAC. That call and its comment change, and every reader of getMac has to follow. Errors from the DP calls flow through unchanged: KEYOU still reads errCode from retObj and copies it into its own result the same way.

Besides the KEYOU class, the DP, ICCMS and SSSS clients change their signatures and locals, and their class-level comments should name the new result type. The @return Javadoc in ICCMS still mentions HisuSOMSAPIResultForICCMS. I should update it too, or it will mislead readers.

For tests, the first requirement is that the whole project compiles with no remaining reference to the old result types. After that, a test should pin down a few behaviours. UnionReqSecuFileFromKMS and HisuGetICCardKeyAndVerifyDataSM should return a HisuTSSCAPIResult whose errCode and errMsg match the logged failure on an early exit, and which has errCode 0 and respData set on success. HisuVerifyARQCThenGenARPCSOMS should expose the ARPC through getMAC when the return code is positive, and leave it unset otherwise. The DP-backed wrappers should report the same codes and output fields as before.